On the set-password login screen, the OK button's colour is picked with `ChooseUtils.choose` and then force-cast to `Int` in two places. The choice should come back typed as the colour resource it is, with no cast, so the code compiles cleanly and cannot fail at runtime from a bad cast.

Two listeners in `UserLoginSetPasswordActivity` work out an `enabled` flag. Each passes the `mOkView` TextView and a colour to some setter. The colour comes from `ChooseUtils.choose(enabled, R.color.colorPrimary, R.color.text_color_med_gray)`, followed by `as Int`. The cast is probably there because `choose` returns a loosely typed value today, so each call site has to assert the type itself.

The helper is probably being made to return the type of its arguments. Both arguments are `Int` resource ids, so the result is inferred as `Int`, and the cast becomes redundant and would draw a compiler warning. I drop it at both call sites rather than swap the helper for an inline `if`, which keeps these calls matching other uses of `ChooseUtils`. Other callers that cast the result still need a look. A test should check that the OK view gets `colorPrimary` when enabled and `text_color_med_gray` otherwise, from both listeners.